The `get(int)` lookup in `TableMissingRowColLookup` matches on bare numbers 0–4. Those numbers sit apart from the per-literal integer values the enum declares, so the two can drift silently. The lookup should be tied to each literal's declared value and stay easy to read.

Right now `get(int value)` switches on the literals 0, 1, 2, 3 and 4. Each one returns ROW_COL_DEFAULT, ROW_COL_TRUNCATE, ROW_COL_INTERPOLATE, ROW_COL_EXACT or ROW_NON_LINEAR_INTERPOLATE, and anything else falls to `default` and returns null. The enum probably already declares int constants named like ROW_COL_DEFAULT_VALUE for each literal, as the usual generated enumerator pattern does. That needs a quick look. If those constants exist, the switch duplicates them by hand, and a renumbering would leave `get` stale.

I'll switch on those `_VALUE` constants. For a Java `case` label they must be compile-time constant ints, so I need to confirm they are `static final int` initialised with literals. Keeping a switch rather than iterating a values array keeps the lookup cheap and the null default intact.

A test should check that `get` round-trips through each literal's `getValue()` and returns null for a value outside the range, such as 5 or -1.